When a bib number is looked up on the main screen, the bib list can break if it is laid out again while the lookup result is still arriving. The list's data appears to change before the list is told about it, which can throw or show stale rows. The list should change only when it is notified on the main thread, so that adding a second bib reliably shows it at the top.

The bib lookup probably runs as an AsyncTask on the serial executor, and the code probably touches the list that backs bibAdapter from the background part of that task. If the list is laid out between that change and the notifyDataSetChanged call, the ListView sees a count that differs from what it was told. It then throws its "adapter changed without notification" error, or it draws rows that no longer match. I want the background work to only fetch the result. Adding the card and notifying the adapter should both happen on the main thread, in onPostExecute, so the data and the notification always change together. Guarding the layout or catching the exception would only hide the race.

The existing test in MainActivityTest is where I pin this down. After the first bib, 9999, I submit 5002 and queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, waiting on the FutureTask means the fetch's background step has finished. I then force a layout on bibList by shifting it one pixel. Next I wait for progressDialog to clear and check that the adapter holds two cards, with 5002 first. The unreachable-server part of the test already used 5002, so it now submits 5004 so that it still sends a fresh request.